The presenters build their RxJava request chains with short, unclear names such as `k`, `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. This makes them hard to read and maintain. The chains should use the standard RxJava 1 and RxAndroid names, and threading and results should stay as they are.

In `getHomeWorkHomePageInfo`, the presenter calls `homeWorkHomePageApi.getUnreleasedTaskList`, chains three calls with unclear names and assigns the result to `mSubscription`. By role, `.d(rx.e.c.e())` sets the scheduler the work subscribes on, `.a(rx.a.b.a_2.a())` sets where results are observed, and `.b(new k<...>)` subscribes with an anonymous subscriber whose `onCompleted` is overridden. Reading this means translating each call in your head. I am probably right that these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`. I should still check this against the RxJava and RxAndroid versions the project depends on, so that the new calls compile and keep the threads the same.

I replace the import of `k` with `rx.Subscriber` and write the chain with the readable names. The callback bodies stay untouched. The same pattern is in the other presenters, including `AppListPresenter`, `LoginPresenter`, `ReleaseTaskPresenter` and `JobFeedBackPresenter`, so I update them together. In `JobFeedBackPresenter`, the second call is not stored in `mSubscription`, and I leave it that way. A test should confirm that the request runs off the main thread, that `mView` callbacks arrive on the main thread, and that `mSubscription` still holds the handle.